The call that fetches ICE servers, and its sibling device calls, are written against types and methods with unclear short names: a request builder with methods like p, j, i and a, a client type t_2, a response field h, a body method t, and a coroutine base k1.g_2. Nobody can tell from reading it what HTTP request is sent or how the coroutine is driven, which makes review and changes risky. I want these calls expressed in terms of the real OkHttp request and response API and the standard Kotlin coroutine lambda contract, with the same observable behaviour.

Today FetchIceServersCall builds a request from client.baseUrl plus "/api/ice" and uses GET. It adds an "Authorization: Bearer <token>" header only when the token is non-null. It runs the call synchronously, reads the body as a string and falls back to "{}" when there is no body, then closes the response and returns the raw text. All of this goes through opaque names, and the casts on client.baseUrl and client.httpClient hint that the binding's fields are loosely typed. The coroutine plumbing is just as obscure: i, n and p are really invoke, create and invokeSuspend, and Q1.d_2.W is the failure check on the incoming result.

I plan to rewrite the class directly against okhttp3 and kotlin. It will extend SuspendLambda and implement Function2. Request.Builder gets url, method, header and build, and the call goes through RealCall.execute. The body is read with ResponseBody.string, and cleanup uses CloseableKt.closeFinally. create takes the value first and the continuation second, which is the real parameter order, so invoke has to pass scope and the cast continuation in that order. I am dropping the casts on baseUrl and httpClient. That probably depends on ActivitySupportCodeBinding now typing those fields properly, and I still need to check that. I am not adding an abstraction layer over HTTP, because the point is that a reader sees the standard API.

One Java detail needs care. The catch block rethrows a Throwable from inside invokeSuspend, which declares no checked exceptions. Once the real body.string, which can throw IOException, sits in the try block, a plain rethrow will probably not compile. I'll add a small private sneakyThrow helper that rethrows the Throwable unchanged without declaring it. The finally block still runs closeFinally with the error before the exception leaves the method, and the success path still calls closeFinally with null before returning json. The ordering and the close-on-both-paths behaviour must stay exactly as now.

The same conversion applies to the sibling calls. HealthCheckCall, LogUploadCall and EndSessionCall get the same base class and method names. Their JSON objects become JsonBody with put(key, value); note that the old k method took the value before the key. LogUploadCall's logs become a JSONArray. Each put needs checking so that keys and values don't get swapped in the process, for example "backend_latency_ms" with the latency and "logs" with the array.

Tests should pin down the request and the result handling. The request URL should be baseUrl + "/api/ice" with method GET. The Authorization header should be present as "Bearer <token>" with a token and absent with a null token. The return value should be the raw body text, not parsed JSON, and "{}" when the response has no body. The response should be closed both when reading succeeds and when it throws, and an IOException from reading the body should reach the caller unchanged rather than wrapped. A quick check that invoke forwards the continuation correctly through create would also catch an argument-order slip.